ImageRequest builds against Volley classes under com.http.volley, but the project now depends on the stock Volley library under com.android.volley. Point this request at the standard Volley types so it compiles and plugs into the regular request queue and response pipeline.

Right now ImageRequest imports DefaultRetryPolicy, NetworkResponse, Request, Response, VolleyError and VolleyLog from com.http.volley. It also extends the fully qualified com.http.volley.Request. Once the project relies on the standard library, those types come from com.android.volley. This file still names the old ones, so it either fails to compile or produces a request that the com.android.volley queue cannot accept. The fix is to switch every reference to com.android.volley, including the explicit superclass. I am keeping the superclass fully qualified rather than simplifying it to the imported Request, to keep the change small. I also add an explicit import of com.android.volley.toolbox.HttpHeaderParser, because this class sits in com.http.volley.toolbox, not the stock toolbox package. Any same-package use of HttpHeaderParser would stop resolving without that import.

Other classes in com.http.volley.toolbox probably reference the old types too and need the same switch. Those need a look. It is also unclear whether anything under com.http.volley remains in use. A test should confirm that ImageRequest is an instance of com.android.volley.Request and can be added to a com.android.volley RequestQueue. It should also check that a response still decodes to a Bitmap that respects the maximum width and height bounds, where 0 means that side is unbounded.